The scorecard's putts row and the analysis screen's average-putts figure get their numbers from score helpers named and documented as "par" totals. That misleads anyone reading or extending the card into thinking they show par. The helpers should be named and described as putt counts.

On the scorecard, the row built right after the par row fills its out, in and total cells from frontNinePar, backNinePar and totalPar on mainPlayer. The code's own comment says this row, unlike the par row, is computed from the main player's holes. The analysis screen's averagePushText comes from averageParPerHole. The Chinese comments on the nine-hole helpers also say "total par". Judging by where they are used, these helpers probably sum the player's putts, so the names and comments are wrong, not the numbers. I will rename them to the Putts forms and fix their comments. I will not add new helpers next to the old ones, because leaving the misleading names in place keeps the confusion.

I am not changing the summing logic. averagePuttsPerHole still divides by 18 with integer division, whether or not every hole is modified, so a total of 36 gives 2. I need to check the project for any other callers of the old names and update them. A test should confirm that the putts row and the average-putts value show exactly the same numbers as before for a sample player.